The asset loader calls composition parsing through the opaque helpers e.b and e.d and wraps failures in an unclear type p. Loading should go through Lottie's public composition factory so the code is readable and tied to a stable API.

Right now g_2.call picks a loader from the asset name. Names ending in lowercase ".zip" open the asset, wrap it in a ZipInputStream and pass it to e.d with the cache key. Every other name goes to e.b as a plain stream. An IOException from opening the asset is not thrown but returned as new p<d>(exception). The names e, p and d are unclear, so the loading path is hard to follow. I'll route the zip branch to LottieCompositionFactory.fromZipStreamSync and the plain branch to fromJsonInputStreamSync, and return a LottieResult<d> in the catch.

I keep the case-sensitive ".zip" check and the catch-and-wrap behaviour, so only the callee names change. The sibling loaders need the same move. i_2 calls fromJsonInputStreamSync and still lets exceptions propagate. h_2 can drop its own cache key and its try/catch on Resources.NotFoundException and call fromRawResSync. That only holds if fromRawResSync still wraps a missing resource instead of throwing, which I probably need to check. A test should pin that ".zip" assets take the zip path, other names (".ZIP" too) take the JSON path, and a missing asset comes back as a LottieResult carrying the IOException.